When a file-list response is parsed, file names come out shifted by one against their files. The LIST element carries its own NAME ahead of the per-File ones, so each entry takes the name of the wrong file. Each file should keep its own name.

Right now the loop over fileNodeList builds each FileItem from the n-th NAME, FPATH, SIZE, TIMECODE and TIME found anywhere under localElement. getElementsByTagName searches all descendants, so the NAME that sits directly on the LIST is counted first. Every file's name then comes from the entry before it, and the last real name is dropped. The other tags probably don't appear at the LIST level, which is why only names go wrong.

I'll read NAME from inside the n-th File element itself, taking item(0) under the cast to Element, and leave the other fields on their positional lookup. That is the smallest fix for the failure I can see. Doing the same for every field would be cleaner, but I'd rather not change behaviour there without a reason. A File with no NAME will still throw, and the comment should say so. A test should parse a LIST with its own NAME and two Files and check that each FileItem gets its own name.